When a comment is liked or unliked while its row is scrolled off screen, the comment's stored like status and count in the post detail comments list stay unchanged. Scrolling back then shows stale data. The stored item should always reflect the like result, whether or not the row is visible.

Today the like-success handler in PostDetailCommentsAdapter finds the item's position and then asks the RecyclerView for the holder at that position. It writes likeStatus and likeNum only inside the branch where that holder is a BaseDataBindingHolder. When the row is detached, findViewHolderForAdapterPosition returns null. The data item then keeps its old values, and any later rebind draws the stale state. The fix is to take the item from data[itemPosition] and apply postLikeData to it before the holder check. The holder branch is then used only to update the icon and count views. A null likedStatus or likedCount still falls back to 0.

I am not going to call notifyItemChanged instead. It would rebind the whole row and could replay or interrupt the like animation. Keeping a direct view update for visible rows avoids that. CommentsReplyAdapter.likeSuccess gets the same reordering, so it writes the item before its holder check and return.

A test should run likeSuccess while no holder is attached and assert that the item's likeStatus and likeNum change. It should also check that a visible row still has its views updated.